When the camera permission is refused on the scanner screen, the scanner asks for it again straight away. The user is caught in a loop of permission prompts and cannot say no and move on, for example to type a barcode by hand. After one refusal the scanner should stop asking at once, and that behaviour needs a test so it does not come back.

The scanner asks for the camera when it starts. When the user refuses, the refusal arrives in onRequestPermissionsResult, and something probably asks again right away. That could be the result handler itself, or a resume-time check that runs again once the system dialog closes and finds the permission still missing. Either way, a refusal leads straight to a new prompt. The fix is for the scanner to remember that it has asked and been refused, and not ask again on that pass. It should not ask every time it finds the permission missing. Dropping the request altogether is wrong, because the first launch must still ask. Whatever happens after a refusal, such as a message or the manual-entry path, still needs a look so that the scanner does not try to use the camera without permission.

The test denies CAMERA on the application and sets up ScannerActivity. It checks that the last requested permission is CAMERA. It then sends a PERMISSION_DENIED result for that same request code and idles the main looper so that any posted re-request runs. Finally it asserts with assertSame that the last requested permission is still the same request object. If the scanner asked again, even for the same permission, a new request would replace it and the assertion would fail.